In the topic detail screen, switching the reply list to a different sort breaks paging. Sorting by praise, showing only the topic owner's replies, or any non-default view shows a correct first page. Scrolling to the bottom then fetches the next page in time order, ascending or descending depending on the order button's label, and appends it. The result is a list whose later pages belong to a different ordering. Loading more should keep fetching further pages of whatever list type produced the first page, so that the list stays consistent.

Today the load-more handler sets sortMode to -1, increments page, and picks between loadOrderDesc and loadOrderAsc purely from the order button's text. A missing button or the label "倒序查看" means ascending, anything else means descending. The first page, though, can come from four types sent to XywyApi.getReplyList: "0" ascending, "1" owner only via btn_ower, "2" by praise via loadPraiseOrder, and "3" descending. Nothing records which of these produced page 1. So after choosing praise or owner-only, page 2 is requested with type "0" or "3" and appended to an unrelated first page. The btn_ower comment even says as much.

I could try to infer the type from sortMode or from the button label, but the label only covers two of the four types, and sortMode is reset in the load-more path. The simplest reliable approach is to remember the type at the moment each first-page request is issued. I'll add a replyType field, defaulting to "0", and assign it in loadOrderAsc, loadPraiseOrder, loadOrderDesc and the btn_ower branch before calling getReplyList with it. Load-more then just calls getReplyList with replyType and the incremented page. This also removes load-more's dependence on the label. The callback's page-1-replaces, later-pages-append behaviour stays as it is.

One edge case is a first page that fails to load. replyType is already updated, so load-more follows the newly chosen type. That seems right, since the user asked for that view. The default "0" covers the initial load.

The test should drive the real flow against a mock server. The server returns 9 replies for type 0 so no load-more fires, and full pages of 10 for type 2. The test opens the sort popup via button_forward and clicks btn_parise, waits for 10 rows, then scrolls to the end and waits for 20. It asserts that the requested type/page sequence is exactly 0/1, 2/1, 2/2. I need RuntimeEnvironment to reach the latest popup window.